The shared base activity does not behave as intended. Screens built on it are meant to open in portrait, but the portrait lock is applied in a creation callback that ordinary launches probably never reach. Banner ads are requested but never displayed when the ad network fills the request; only the not-filled fallback reacts. The ad calls also go through classes with unclear single-letter names that are hard to read and maintain. Every screen should start in portrait, place a filled banner in its ad container, and keep falling back to the other banner when no ad is available.

Today `AppActivity` sets `requestedOrientation` to portrait inside `onCreate(savedInstanceState, persistentState)`. Android only calls that two-argument form for activities that opt into persistable state, so ordinary launches probably skip it and the lock never applies. Subclasses such as the horoscope and test-device screens override the one-argument `onCreate(Bundle?)` and call `super.onCreate(savedInstanceState)`. So I am moving the orientation line into that same override, still before `super`, so the screen starts in portrait. The banner request uses `a_2.a` with the listener type `e`. That listener overrides only one method, `a(zone: n_2)`, which tries `showBannerAd` and swallows any error. Nothing handles a filled ad, so a successful banner is dropped.

I am switching to the named SDK calls: `AdColony.requestAdView` with `AdColonyAdSize.BANNER` and `AdColonyManager.getBannerAdOptions()`. `AdColonyManager` now keeps `bannerAdOptions` private and lazily creates it in that getter, so reading the field directly would fail to compile. The getter also guarantees the options exist on the first request. The listener becomes an `AdColonyAdViewListener`. `onRequestNotFilled` keeps the existing fallback and its catch, which also covers a null `adContainerBase`. The new `onRequestFilled` stores the ad in `AdColonyManager.adView`, which `onResume` probably attaches later; that still needs a check. It then adds the ad to the container only if the container exists and the view has no parent. The parent check matters because a view already attached elsewhere would throw on `addView`.

Other code has to move with this. `AdColonyManager`'s field types change, and `MyApplication` changes how it builds `AdColonyAppOptions`. Tests should check three things. First, a normal `onCreate(Bundle?)` results in portrait orientation. Second, a filled request stores the ad and adds it to the container exactly once, and adds nothing when there is no container. Third, a not-filled request calls `showBannerAd` and never crashes, even when the container is null.